The hash-combining helpers that hashCode methods call are spread across several separate classes, including hashing.HashSteps, app.hashing.HashSteps, HashCodes and HashMix. Each model class picks whichever one it happens to import. TimeBounds and the other model classes should all use one shared home for these helpers. That way hashing is consistent and the scattered duplicates can eventually go away.

TimeBounds.hashCode starts from Long.hashCode(slot0) * 31. It folds slot1 through slot4 in with HashSteps.mixLong(value, hash, 31), imported from hashing.HashSteps, and then adds Long.hashCode(slot5). Other classes do the same job through app.hashing.HashSteps, HashCodes or HashMix. Some, like PageMeta and PageResult, already import app.compose.screens.StringTables while still calling HashSteps. StringTables is already a shared import and provides mixLong, combine, mixString, ofObject and the rest, so I am pointing every caller at it rather than creating yet another helper class.

In TimeBounds this means swapping the import and the four mixLong calls. The slot order, the multiplier 31 and the final Long.hashCode(slot5) addition stay as they are. The seed local is untouched. I still need to confirm that StringTables.mixLong has the same signature and arithmetic as the old helper. If it does not, hash values would silently change. A test should compute hashCode for fixed slot values and compare it against the expected value from the old formula. Equal objects must still hash equally.